The life circle picture details screen still sends its reply, like ("zan") and share requests to the forum server over plain HTTP. Other screens are being moved to HTTPS, and these three requests should go the same way. Replies, likes and shares should keep working over an encrypted connection to the same server paths.

In LifeCirclePictureDetails, three actions each build a params map with a "url" entry and hand it, together with the post body, to a new HttpTask. Reply posts to circle/reply.html with what code 2, zan to circle/zan.html with code 1, and share to circle/share.html with code 3. All three URLs are hard-coded with an http scheme. The fix is to change each literal to https and leave the host, path, post bodies and handler codes exactly as they are. A shared base-URL constant would be tidier. But the related screens, SaySayActivity and PersonHomeActivity's follow calls, also inline their URLs and are getting the same literal swap, so I keep the same form here.

HttpTask itself presumably just opens whatever URL it is given. I should check that it copes with an https connection, including redirects and certificate handling, and that the server serves these paths over https. A test should confirm that each of the three actions requests the https address and that the handler still receives the response under the same what code.